When an embedded panel is placed on the drawing surface and its type is switched to the web browser ("web浏览器") in the "嵌入面板属性" dialog, the web-page settings do not reliably take effect. The resulting figure should become a web page panel that keeps the URL typed into the dialog. This needs to work, and it needs a regression test so it stays fixed.

In EmbedPanelPropertyModifier, changing the type in the combo builds a new property panel, tmpPanel. The listener then calls jPanelExtendProperty.remove(embedPanelPropertyPanel) before jPanelExtendProperty.removeAll(), and only after that swaps in the new panel. A comment above that block says something can go wrong "even though the combo shows the new type." Since removeAll already clears the container, the extra remove is redundant at best. I suspect it is tied to the dialog ending up in a bad state for the web browser type. I still need to check exactly how it misbehaves. The simplest fix is to drop it and keep removeAll. I prefer that to adding guards around the old panel reference.

The test in ChartsWidgetsTest should go through the real UI. It calls createEmbedPanel and clicks twice on the draw panel to place the figure. Then it picks "web浏览器" in the combo and types the URL into the JTextField inside IeBrowserPropertyPanel before confirming with "确定". The figure should be read from getAllFigs() at the index counted before placement. The test then checks that the FigPanel has get_type() "web浏览器" and that the property "IEBROWSER_URL_KEY" holds the URL. That covers both the type switch and the URL being kept.